The notifications screen has two bugs. It can crash when a success toast is requested after the fragment has lost its activity, for example after the user navigates away. Reloading the competition/team list also stacks one more divider line each time. The toast should be skipped without crashing, and the dividers should look the same on every load.

Right now showToastySuccess passes act straight to Toasty.success. If the callback arrives late, probably from an async presenter response after the fragment detaches, act can be null and the call throws. The simplest fix is to guard with a null check and do nothing. A missed confirmation toast on a screen that is already gone is acceptable. I am leaving the other toast methods alone for now, though they probably deserve the same look.

In the setup of recyclerCompTeam, every call builds a new DividerItemDecoration and adds it. The RecyclerView keeps all of them, so repeated setup draws stacked dividers. I could remove the existing decoration and re-add it, but checking getItemDecorationCount() == 0 is simpler. It works because this is the only decoration on that list. A test should call setup twice and assert the count stays at one. A second test should invoke showToastySuccess with a null activity and assert it does not throw.